Activities such as WXEntryActivity, AboutActivity2, WebActivity and MainActivity2 still extend the base class BaseActivity1, an unclear numbered name. They should all extend the app's single base activity, BaseActivity, so screens share one base class and the odd duplicate name stops spreading.

Today WXEntryActivity extends BaseActivity1<BaseViewModel, ActivityWxBinding> and implements IWXAPIEventHandler. Its WeChat handling ends each response path with finish(), and the api stays null until initView runs. None of that logic touches the base class name, so the work is to point the import and the superclass at com.peltenia.video.app.base.BaseActivity with the same generic arguments. I keep the class bodies as they are rather than adding a typealias or leaving BaseActivity1 as a thin subclass, because that would keep the unclear name around. I still need to confirm that BaseActivity has the same lifecycle hooks these activities override, such as initView.

The same swap goes into AboutActivity2, WebActivity, MainActivity2 and the other subclasses, probably along with the base file itself. A build pins down that every reference resolves. A quick manual check should cover one WeChat auth round trip, to confirm WXEntryActivity still receives its callback and finishes.